Two problems in monster stats need fixing. First, a wild monster created above level 1 does not stay weaker than a tame one of the same type and level. The wild penalty holds only at level 1, because the levels it gains afterwards are not reduced. Second, changing a skill slot updates the base stats but does not move the monster's maximum HP or maximum speed to match. A monster's HP should keep its damage when a boost raises the maximum, and it should never end up above the maximum when a boost is removed. The tests should cover both cases.

In the constructor, the stats are built first. Then the wild branch sets catchRate to 50 and cuts hp to 70 percent, and attack and speed get a similar cut. After that, maxHp and maxSpeed are taken from the current values, and only then does the loop call levelUp once for each level below targetLevel. So at level 1 the wild penalty holds. At level 5, though, every levelUp adds full-size gains on top of the reduced numbers, and the tame/wild ratio drifts. hp and maxHp are probably no longer in step either. The fix is to run the levelUp loop before the wild branch, so that both the penalty and the capture of maxHp and maxSpeed happen on the final stats. I want the test to loop over levels 1 and 5. At each level it should check catchRate, that maxHp is 70 percent of the tame hp, that hp equals maxHp, and that attack and speed fall in the 66 to 84 percent band.

setSkill takes off the old slot's boosts and applies the new ones through addStats, but it never touches maxHp or maxSpeed. That leaves the maxima stale after any boost changes. I will remember hp before the swap, set maxHp and maxSpeed from the stats that result, and then restore hp clamped to the new maxHp. I don't want to simply keep whatever value addStats leaves in hp, because that would wipe out damage the monster has taken.

The test should check that maxSpeed equals speed after a skill is set, and that a small HP boost moves maxHp. It should then hurt the monster by 20 and apply a bigger HP boost: maxHp rises while hp stays 20 below the base. Last, with hp at full, it should remove the boost and check that both maxHp and hp fall back to the base value.